The exam chat presenter no longer builds against the reworked shared chat base class and voice evaluation helper. Fields, callbacks and helpers it relies on now have different names, types or accessors, so the exam chat screen cannot be compiled or shipped. It must work against the current base and voice helper with the same behaviour as before: spoken answers are still scored, pending voice requests are still cancelled on release, error toasts still appear, the score popup still gets exam names, and history still restores picture messages.

ChatPresenter extends ChatPresenter2 and keeps its own voice helper, an ExamVoiceUtils instance. It calls two methods whose names, d() and g(), say nothing. On release it calls d() to drop pending work. When a recording needs scoring it calls g() with the context, the file path and a ChatVoiceListener. Elsewhere it reads an activity field for toasts, sets activity from initBean.context, overrides updateTimelineMessage, and builds a SimpleResponseSubscriber in postChat. History restore takes basicInfo from originalCommonBean and sizes pictures with defaultPicWidth and defaultPicHeight. The shared base and the practice side have moved on. PracticePresenter now overrides release instead of onDestroy to call voiceUtils.cancelRequests(). It reads currentCommonBean, getStudentId() and isManualEndDialogue as a property, and assigns btnFunState and chatId directly. This presenter still uses the older names, so the module no longer compiles.

I want this class to follow the same vocabulary and not add shims in the base class to keep the old names alive. Aliases would leave two names for the same state, such as activity and context, and the next change would have to keep both in step. So I switch the voice helper to PracticeVoiceUtils, the same type the practice presenter uses. ChatVoiceListener then implements PracticeVoiceUtils.VoiceListener, release calls cancelRequests(), and the scoring path calls evaluateVoice with the same three arguments. The listener's own onFail and onSuccess bodies stay as they are.

Most of the other edits are renames. Toasts in both the onError and the failed-response branches take context, and init assigns context from initBean.context. The viewRef null check around the onError toast stays. The timeline override becomes onTimelineReceived with the same parameters. postChat builds a ChatSubscriber with the same four arguments, and the observable still subscribes on io and observes on the main thread. The history picture uses getDefaultPicWidth() and getDefaultPicHeight(), and isPicNeedReload is still set on pictures rebuilt from history.

Two type adjustments come up. examNames becomes a HashMap of Int to nullable String. The score callback writes item.name = examNames[item.id], and an id that was never recorded yields null, so the map's value type should say that openly. showDkScorePopup now gets ArrayList(responseList). The view probably declares a concrete ArrayList parameter now, and passing a copy also keeps the popup from holding the response's own list.

The history restore needs the most care. It used to copy originalCommonBean.basicInfo, which was apparently never null at that point. It now reads currentCommonBean?.basicInfo, and if currentCommonBean is null the fresh commonBean gets a null basicInfo before fillUserInfo runs. I still need to check how fillUserInfo treats a null basicInfo. The comment above warns that its fallbacks write into the shared basicInfo object, and that sharing now applies to currentCommonBean's object. The comment still names originalCommonBean, so it needs a look too. Other callers of the old names outside this file may also need to change, and I should search for them.

Tests should check the following. After release, pending voice evaluations are cancelled and no ChatVoiceListener callback reaches the view. A non-text answer goes through evaluateVoice with the recorded file path. The score popup receives a list where known ids carry their recorded exam names and an unknown id carries a null name. Both error paths show the common error toast through context. A history entry with picUrl produces a picture message at the default size, flagged for reload. History restore with a null currentCommonBean should not crash.